In the audio screen's cache handling, a local flag holds whether auto-download is turned on, but it is called `wifiAvailable`. The name misleads anyone reading the queued-download logic into thinking Wi-Fi state is checked. Rename it so the code says what it means, with no change in behavior.

The block that walks the playlist reads `CachePrefs.isAutoDownload()` into a local named `wifiAvailable`. Later, that flag and a `QUEUED` cache status together decide whether `audioCacheService.downloadAudio` runs for a cacheable item that is not a live stream. Nothing nearby queries network state, so the name is simply wrong. A reader could assume downloads are held back until Wi-Fi is present, or go looking for a Wi-Fi check that does not exist. That is a trap when changing this logic later.

The fix is to rename the local to `autoDownload`, which matches the preference it reads, and update its one use in the queued-download condition. I am not adding a real Wi-Fi check here. Whether `isAutoDownload` already takes network type into account is something I would still need to look at inside `CachePrefs`. Since this is only a rename, no test needs to change and behavior stays the same. A compile and the existing flows are enough to confirm it.